When writing a resource to the cache fails, the offline resource cacher reports the task as errored and then marks it complete anyway. Also, an RTA image whose public-URL retry fails gets retried again and again. Failed writes should end in the error state only, and the public-URL fallback should be tried once per target.

In the save step, the catch around mCache.putResource calls task.error(e) and then falls through to task.complete(). The task reports an error and then a completion, so a caller could see a failed write treated as success. The catch needs to stop right after reporting the error. I'd rather return inside the catch than move complete() into the try block. Returning keeps the existing layout and makes it obvious that error ends the task.

In handleError for RTA image targets, isRtaImageProbablyPubliclyAccessible(error, target) triggers setting the flag on the shared target and a recursive fetch. If the public URL also returns an error that matches, the same branch runs again with nothing to stop it, so it can loop without end. I'll also require that the target's isProbablyPubliclyAccessible() is still false, so the fallback happens only once. After that, the error should probably go through the normal error handling. Because the flag lives on the shared target, later fetches of that target won't attempt the fallback again, which matches the existing comment.

Tests should check two things. A cache write that throws should produce an error and no completion. A public URL that fails twice should lead to exactly one retry and then an error.